Fragments still declare their dependencies through a Java-style getter function and take their environment type from an oddly named package. Dependencies should be an overridable Kotlin property, and the environment should come from the app's own configuration, so this fragment fits the shared GraphQL fragment base.

Right now ShopUxProductCardItemFragment overrides getDependencies(), which builds a fresh setOf(ShopUxProductFragment, ShopUxBadgeFragment, ShopUxGoodsCardFomoFragment, …) on every call. It also aliases an environment type imported from m9.b_2.a_2 as NetworkEnv, and that package name tells a reader nothing. The shared fragments are probably moving to a property-based contract on GraphResFragment, so this override has to follow or the file stops compiling. I'll repoint the NetworkEnv alias at the app's configuration environment. Keeping the alias means the rest of the file can go on using the same name.

I'm choosing a val with a custom getter over a val initialized once. The getter keeps the documented behaviour of building a new set on each call. It also avoids reading sibling objects while this object is still initializing. Many of these fragment objects reference each other, and a backing field filled during init could capture an object that isn't ready yet. The environment check passed to the constructor still runs only once, when the object is first used. Every other fragment and query that overrides the old function needs the same treatment, and callers of getDependencies() still need a look. A test should pin down that dependencies holds the same fragments in the listed order and that each access returns a new set.